The forgot-password and other screens get their view models and services through `q.c.e.a`, a helper whose name says nothing about what it does. These lookups should go through Koin's Java entry point by its real, readable name, so the dependency-injection calls are clear and consistent across the app.

Right now `ForgotPasswordVerifySecurityImageFragment` imports `q.c.e.a` and, in its constructor, fills `mForgotPasswordVm` by calling `a.a(ForgotPasswordVm.class)`. The same `q.c.e.a.a(...)` lookup shows up in the other forgot-password fragments, in `UpdatePasswordFormActivity`, and in activities for cards, complaints, payments, e-vouchers and fund transfer. A reader can't tell from the name that this is the Koin lookup. I'm pointing every one of these call sites at `org.koin.java.KoinJavaComponent` instead. The method name `a` and the class-literal argument stay the same, so each screen should still get the same instance it gets today. Where a file imports the class, I change the import. Where it uses the fully qualified name inline, I change that.

I don't want a local wrapper or base-class helper, because that would add another layer of indirection. This is a one-for-one rename. I still need to check that `KoinJavaComponent.a` resolves with a matching signature in the Koin version on the classpath. I also need to make sure no `q.c.e.a` references remain elsewhere. A test should confirm that each fragment and activity can be built and gets a non-null view model from the Koin module.